In InstasellAdapter's getView, the row view gets cast to RelativeLayout for no reason, both when it is inflated and again on the recycle path. This ties the adapter to the layout's root type and clutters the code. The row binding should be simpler and should not depend on the root type.

Right now getView inflates R.layout.homelistadapter, casts the result to RelativeLayout, and stores it back into convertView, which is declared as a View. On the recycle branch it does convertView = (RelativeLayout) convertView, which achieves nothing. Everything later only calls View methods: findViewById, setTag, getTag. So the cast serves no purpose. It would also throw a ClassCastException if anyone changed the layout's root element to something other than a RelativeLayout. Dropping both casts leaves the ViewHolder pattern working as before. Once they are gone, the RelativeLayout import is unused and goes too.

CategoriesAdapter, NotificationpreferenceAdapter and CommentListAdapter have the same pattern, using RelativeLayout or LinearLayout, so I'm cleaning them the same way. Row binding should behave exactly as before. A test only needs to confirm that rows inflate, recycle, and show their holder's data. Ideally it would also check that a different root layout type no longer breaks getView.